In the method of LocalFormEndpointsExecuteWhenDaoImpl that looks up the execute-when row for a local form endpoint, the query cursor is held in a local called "Wehnendpoint". The name is misspelled, starts with a capital letter like a type, and says nothing about what the cursor holds, so the mapping code is hard to read and looks wrong at a glance. The local should get a clear, conventional camel-case name that says it holds the execute-when rows. Behaviour must not change at all: the same query, the same fields read, the same null result, and the cursor still closed.

The method builds a where clause on FormId from localFormEndpoint.getFormLiteId() and queries Base.LocalFormEndpointExecuteWhen.CONTENT_URI with COLUMNS through the content resolver. If the cursor is non-null and moveToFirst succeeds, it fills a LocalFormEndpointExecuteWhen from the first row only. That covers ExecuteWhenGuid, VariableAnswerId, VariableAnswerGuid, the operator (read as an int and mapped through LogicalOperators.getLogicalOperatorsNum), RunForEveryRowInSegment as a non-zero int, SegmentGuid, VariableGuid and FormId. It then closes the cursor and returns the object, or null. The cursor variable is named "Wehnendpoint", which reads like a typo of "when endpoint" and breaks the lower-camel-case rule for locals, so it looks like a class name.

The need is readability, not a defect. I'm renaming the local to executeWhenCursor. It matches the executeWhen object it fills, and the "Cursor" suffix separates the raw row source from the mapped model in the same block.

I also considered a larger cleanup, because the code points to a few. I could use try-with-resources or try/finally so the cursor closes even when getColumnIndex or a getter throws. I could use getColumnIndexOrThrow. I could add a sort order, since the comment admits the first matching row is not fixed. Each of those changes behaviour or failure modes, though, and this task is a pure rename. I'll leave them out so the change is trivially reviewable, and maybe raise them separately. The existing comments about the null result and the row order still hold and stay as they are.

Since the variable is method-local, nothing outside this method refers to it, and no other file needs touching. I have to replace every use: the query assignment, the null check, moveToFirst, each getString, getInt and getLong call with its matching getColumnIndex, and the final close. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The column name strings stay exactly as they are.

No new test is strictly needed for a rename, but any existing test of this lookup should still pass unchanged. Such a test should pin down that a single matching row maps every field correctly, including the operator enum and the boolean from a 0/1 int. It should check that no matching row, or a null cursor, gives null, and that the cursor is closed afterwards.